The network observer that an image loader holds weakly keeps an `isOnline` flag, but nothing ever updates it. The connectivity monitor has no way to report back, so the loader always believes the device is online. That matters when requests run offline.

The observer should receive connectivity changes and keep `isOnline` in step with them. The class should also refer to the loader, its options, context and memory caches through the library's own named types and accessors rather than unclear single-letter fields. The existing trim-memory and shutdown behaviour should stay as it is.

Today the observer holds the loader in a `WeakReference` and sets `isOnline` to true in the constructor. In `registerCallbacks` it creates a monitor once, and only when the loader's options enable network observation. It uses the `ConnectivityManager` and falls back to a no-op monitor otherwise. `onConfigurationChanged` unregisters once the loader has been collected. `onTrimMemory` trims the primary cache with the level and cleans the secondary cache for levels of 10 and above, except exactly 20. Nothing in the class writes `isOnline` after construction. The class also does not implement any listener the monitor could call, so connectivity events have nowhere to go.

My fix is to make the class implement `coil.network.NetworkObserver.Listener` and add a synchronized `onConnectivityChange` that stores the new value. I could instead pass the monitor an anonymous listener, or query the `ConnectivityManager` whenever the flag is read. Polling would reintroduce the permission and null-manager fallbacks at every read. An inner listener would add an object that still holds the observer. Having the observer itself be the listener is simpler. Synchronizing the method also matches every other callback in the class, so writes to `isOnline` are ordered with `registerCallbacks` and shutdown.

At the same time I am typing the references properly. The constructor and the weak-reference casts take `coil.RealImageLoader`. The opaque field reads become `getOptions().getNetworkObserverEnabled()`, `getContext()` and `getMemoryCacheLazy()`. The secondary cache becomes a `RealWeakMemoryCache` whose cleanup method is `cleanUp$coil_base_release`. The memory cache value goes through `u3.c_2.of`, which has to exist and has to return null for a missing cache, because the existing null check depends on that.

For edge cases: a connectivity event may arrive after shutdown or after the loader is gone. Storing the flag is harmless there, and the next component callback still unregisters. The level thresholds in `onTrimMemory` are unchanged. The monitor is still created only once.

Beyond this class, I need to check three things. The monitor construction in `registerCallbacks` must pass this object as its listener. Whoever builds the observer must now pass a `RealImageLoader`. The surrounding helpers are moving to named coil types in the same way, including request options, size resolvers, targets, data sources, scales, headers and the view request manager.

A test should check that `onConnectivityChange(false)` clears `isOnline` and that `true` restores it. It should cover trim levels 9, 10 and 20: the primary cache is trimmed at every level, and the secondary cache is cleaned only at 10. It should also check that a collected loader triggers unregistering, and that repeated `registerCallbacks` calls keep the same monitor.